The dialog type used across the app is called Dialog2, which says nothing about what it is. Its builder is the equally vague DialogBuilder. Callers such as the gallery preview's delete confirmation should use a descriptive name for the dialog and its builder. Behaviour stays the same.

Today PreViewGalleryActivity imports unnamed.Dialog2. In showDeleteDialog it builds the delete confirmation through Dialog2.DialogBuilder. The chain sets the layout to dialog_common and fills in the description, cancel and confirm texts. Nothing is wrong with the behaviour, but the type's name does not describe it. The dialog probably lives in the same unnamed package as its other users. I will refer to it by the clearer name, ActionSheetDialog, with its nested ActionSheetDialogBuilder. The import moves to unnamed.ActionSheetDialog, and the local variable gets the new type. The builder calls keep the same method names and arguments.

This is a rename across the project, not something to patch in one file. Every reference has to move together or the build breaks. That includes LoginActivity, ConversationActivity and its click-listener class, ShowDetailCommentFragment, the confirm and cancel delete listeners, the share and invite-code cancel listeners, and MyCommentFragment, which uses the builder with a style argument. The dialog and builder classes themselves also need renaming, which I still have to check. A compile of the whole project is the main check. A quick manual run that opens the delete prompt and closes it with each button confirms nothing changed.